The photo gallery content activities still cast every `findViewById` result by hand, for example `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The goal is to drop them across all the gallery activities without changing behaviour.

In this activity, `onCreate` looks up `R.id.pager` and casts it to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` look up `R.id.contentAdLayout` and cast it to `LinearLayout` before passing it to `AdLoader.loadAd`. Since `findViewById` takes its return type from the assignment target, each cast adds nothing. It still checks at runtime, but an implicit cast performs the same check, so a view of the wrong type still throws `ClassCastException`. Removing the casts changes nothing at runtime.

I'm deleting the casts and leaving the pager setup and ad loading logic alone. In this file every result is assigned to a typed field or local, so inference works directly. The sibling gallery activities need the same treatment. Some of them pass the lookup inline to `AdLoader.loadAd`. There, what gets inferred depends on that method's parameter type, which I should probably confirm accepts the result. Wherever the last use of `LinearLayout` goes away, its import becomes unused and should go too. A successful compile of all the activities, plus a quick run confirming the pager and ad layout still load, is the check.